The sign-in text field wrapper declares its types with opaque short names: d_2 for the modifier, i_2 for focus requesters, l_2 and wi.a_2 for the callbacks, wi.p_2 for its own interface, and o0.l_2 for the cast in invoke. The constructor takes about twenty arguments, and many neighbouring ones share a type. With names like these, a reader cannot tell what each slot holds or check that call sites pass arguments in the right order. I want the class to refer to the real Compose and Kotlin types so it reads clearly. Its behaviour should not change.

TextFieldContentLambda stores every argument of the sign-in text field so that Compose can call it again with the same values on recomposition. Today its types are unclear short names. The modifier is a d_2 from androidx.compose.ui. The three focus requesters are i_2 from androidx.compose.ui.focus. The value, IME and focus callbacks are app.functions.l_2. Colors, text style, placeholder and label are wi.a_2. The class implements wi.p_2, and invoke casts its first argument to o0.l_2 and its second to Integer.

The package paths point to what these names mean. d_2 sits in androidx.compose.ui and is used as the modifier, so it is Modifier. i_2 in androidx.compose.ui.focus is FocusRequester. wi.p_2 is the interface behind a two-argument invoke(Object, Object), so it is Function2. The one-argument callbacks map to Function1 and the no-argument ones to Function0. The first invoke argument, which invoke casts to o0.l_2, is androidx.compose.runtime.Composer. The field names already describe these roles. Only the types hide them.

I will keep this a type rename only. The field names, the order of fields and constructor parameters, and the argument order in invoke all stay the same. The constructor doc warns that the argument order must match signInScreen and that swapping two neighbours of the same type compiles silently. Reordering anything would risk exactly that bug, so I will not touch the order. I will write Function1 as an import and spell Function2 and Function0 out in full, the same way the sibling files do. I will also update the doc comment on invoke so it names Composer instead of o0.l_2, keeping the note that other types throw ClassCastException.

This only works if the whole project moves in the same step. TextFieldLambda needs the same renames, including its label parameter, which is a Function1. TextFieldContent needs Modifier and FocusRequester. The snackbar and reboot view interfaces need Function0 in place of app.functions.a_2. The callee invoked from invoke, probably signInScreen, has to accept Modifier, Function1, Function0, FocusRequester and Composer in the same positions. That still needs a look. If any caller still passes the old short types, the code will not compile, which at least makes mismatches visible rather than silent.

One edge case needs care. In this class, colors, textStyle, placeholder and label are all Function0. In TextFieldLambda, label is a Function1. I must map each field from its own old type, not assume that every lambda field becomes the same thing. The focus requesters all stay one type, so mixing them up would still compile. Leaving their order untouched is the only guard there.

A test should build TextFieldContentLambda with distinct values for every argument. It should call invoke with a Composer and an Integer and check that the callee receives each value in the matching position, especially the three FocusRequesters and the four Function0 fields. A second test should check that passing a non-Composer first argument still throws ClassCastException.